The session guard screen's sign-out listener is wired to a raw job manager object pulled out of the activity's job handler, rather than to the handler the activity already owns. Signing out should be driven by that handler itself, so the screen's model depends on the proper abstraction.

Right now DeviceMiriFenActivity builds its model by calling getApiJobManagerHandler().getJobManager() and passing the result, typed j8.k_2 (an unclear name), into SettingsModelFactory.create. The factory hands it straight to setSignOutListener. According to the factory's doc comment, signing out cancels the queued jobs and queues the logout on that job manager. I want the factory to take the ApiJobManagerHandler instead and the activity to pass getApiJobManagerHandler() directly, without reaching into it.

The factory's signature changes to accept ApiJobManagerHandler and imports jobs.ApiJobManagerHandler. The doc comment still says "the given job manager", which still reads fine. setSignOutListener receives the handler, so SettingsBindings probably has to accept it there, or ApiJobManagerHandler has to fit the listener type it expects. I still need to check that. I also need to look for any other callers of create that pass a job manager. The registering case, where startRegistration hides the sign-out part, doesn't change. A test should confirm that a sign-out from the model goes through the handler and that the model stays hidden while registering.